The notice checklist's item adapter still depends on the old cable group type, which sits in a package of its own and exposes its rows under an unclear accessor name. The penalty map code now shares one parcelable cable group type holding one service's rows of device orders. The adapter should work with that shared type, so the whole penalty flow passes the same model around. Adding, replacing and clash-checking stages must behave as before.

ItemAdapter keeps a dataMap of keys to CableGroup, imported from the cable package, and four places call getGroups() to get the list of stages. One adds a stage's items to the adapter's item list. One walks every stage with an iterator. One replaces a whole stage at an index. One checks whether a category clashes. The new cablegroup.CableGroup is a Parcelable that wraps a List<List<DeviceOrder>> and exposes it through getItems(). PenaltyCableUtils.copyGroups already builds maps of this type, and the class's own comment lists the adapter as one of its users. So the adapter has to take the same type. Otherwise the map it receives will not match what it casts to. I could keep getGroups() as an alias on the new class, but one clear accessor name is better. The call sites are few, so I change the import and the four calls.

The behaviour stays the same. The null checks on the group and on its list stay where they are. The iterator path still has no null check on the list. The new constructor stores whatever list it gets, so a null list passed in would still fail there. The index bounds noted in the comments are unchanged. Other users of the old cable.CableGroup still need a look before the old type goes away. Tests should check that stages are added, replaced and clash-checked as before, and that a group survives a parcel round trip.